Callers choose what an AccountTask does by passing bare strings such as "user_info" or "get_certificates", and GetCoursesTask callers pass a bare -1. A typo compiles fine and then silently does the wrong thing. Each caller should name these action and mode choices in a way the compiler checks.

StudentFragment builds an AccountTask with the literal "user_info" to load the profile, and another with "get_certificates" once the user is shown. The forgot-password and reset-password screens use the same scheme with "request_code" and "reset_password". PackageActivity and CoursesAdapters use a magic -1 to mean package mode. Any misspelled string or wrong number compiles and probably ends up in the task's default branch, so the mistake only shows at runtime. I am putting named constants on the task classes and pointing every caller at them. I chose this over an enum because the constructor signature and any switch on the string inside AccountTask can stay as they are.

The constant values must equal the old literals exactly, and I still need to check how AccountTask compares its type. Note that TYPE_USER_CERTIFICATES must still hold "get_certificates" even though the name differs. In CoursesAdapters, both the inflate check and the holder check have to use the same constant. A test should confirm that each constant maps to the same action or request as before.